On the VIP coin page, a user can open the recharge sheet and tap the user service agreement link. After coming back from the agreement, the sheet reopens, which is expected. The problem comes afterwards. If the user closes the sheet and later brings the app back to the front, the sheet pops up again on its own. It should reopen only once after the agreement, and stay closed after that.

In the fragment's resume path, a `jumpAgreement` check calls `binding.tvBuyCoin.performClick()` to reopen the recharge popup. The comment there says the flag is cleared only when payment info arrives. So if the user dismisses the sheet without paying, the flag stays true, and every later resume (backgrounding, then returning) fires the click again. `isClickCheckOrder` has the same shape: it shows the pay-success popup each time the fragment resumes with a non-null `orderStatus` until something else resets it. The simplest fix is to reset each flag right where it is consumed, at the start of its branch. The existing reset on payment info can stay, and the comment should say the flag is cleared here or when payment info arrives. Moving the reopen into a one-shot activity result handler would also work, but it touches more code for the same result.

While I'm here, `initView` appends two `AccountRecordFragment` instances to `fragments` without clearing the list first. If the view is recreated while the fragment instance survives, the list probably grows, so I'll clear it before adding. The test should open the VIP coin page, tap 充值 and then the agreement link, press back, and wait until 立即支付 is shown again. Then it closes the sheet via `ic_close`, runs the activity through pause, stop, restart, start and resume, and asserts that 立即支付 is no longer shown.